Onboarding can stall when the category-chip request succeeds but returns no chips: the load never counts as finished, so the slide waits forever instead of moving on as it does after a failed load. Separately, the delayed exit from the Google sign-in screen can crash if the fragment has already detached.

Today `loadState` is set to 1 only inside the loop that fills `topChips`, and the old comment admits that an empty array leaves it at 0. Judging from the added comment, a poller probably watches this value and only stops once it leaves 0, so an empty response keeps onboarding waiting indefinitely. I want a response with no chips to follow the same path as a failure. So after the loop I set `loadState` once: 2 if `topChips` is empty, 1 otherwise. That is simpler than adding an empty-check branch elsewhere, and it reuses the failure handling. I should still confirm that 2 means failure wherever `loadState` is read, since I'm inferring that from the poller.

The sign-in screen posts a Runnable that runs after 2 s and calls `getActivity().onBackPressed()` when `baseValues.google_logged_in` is true. If the user has left the fragment by then, `getActivity()` returns null, and the call throws. I'll add a null check on `getActivity()` to the existing condition. Tests should cover an empty chip response ending with `loadState` 2, a non-empty one ending with 1, and the delayed callback running after detach without crashing.